The user repository hands out a nullable user, so every caller of observeUser, fetchUser and the push-token registration has to handle a missing user, even though the app always has someone to show. With no user stored, these should give an anonymous user, so callers never deal with null.

Right now UserRepository exposes observeUser as a Flow of nullable UserModel, and fetchUser as a nullable UserModel. UserRepositoryImpl passes both straight through from UserLocalDataSource, whose documented contract is to emit null while nothing is stored. registerPushToken also returns Either of a nullable UserModel. The nullability starts in the local source, so that is where it has to be removed. If I only made the repository non-null, I would need a fallback or a non-null assertion in the impl. Instead I am making the local source's observeUser and getUser non-null, with an anonymous user when nothing is stored. The repository types and the KDoc on both interfaces then change to match.

I still need to update the local source implementation so it actually builds the anonymous user. I also need to check how registerPushToken's implementation produces a non-null user, and go through callers for null checks that no longer compile or become dead. A test should pin down that, with empty storage, the first observeUser emission and getUser both return an anonymous user rather than null. It should also check that a saved user replaces it.